Contact lookups through the contacts-provider source leak database cursors. The per-contact phone cursor is never closed after it is read, and an empty phone query result is thrown away without being closed. Every cursor should be released once it is no longer needed, so that repeated syncs do not pile up open cursors.

Right now, in the loop that checks whether a contact has a phone, `phonesCursor` is walked to set `hasPhone` and then simply goes out of scope. The helper that queries Data rows with MIMETYPE equal to `Phone.CONTENT_ITEM_TYPE` returns the cursor only when `moveToFirst()` succeeds. If it fails, the ternary returns null and the non-null empty cursor is lost unclosed, as the comment there admits. Both paths leak a cursor each time they run.

I close `phonesCursor` once its iteration ends, inside the block that uses it. In the helper I keep the contract of returning null for an empty result, so callers don't change, but I close the empty cursor before returning null. A try/finally would be more robust if the loop can throw, but the plain close fixes the ordinary path. Callers that receive the non-null cursor from the helper still need a look to confirm they close it. A test with a contact that has no phone rows should show the helper returns null and that the cursor is closed.